Saving a picture at the same size as the captured bitmap breaks things: the original bitmap ends up recycled, so anything that still uses it afterwards (display, a second save) fails. Saving should free only the temporary resized copy and leave the caller's bitmap usable, for both PNG and JPEG.

In the JPEG branch, PictureSaver makes resultBitmap with Bitmap.createScaledBitmap(bitmap, width, height, true), compresses it to the file and then always calls resultBitmap.recycle(). createScaledBitmap can return the source instance itself when no scaling is needed, for example when width and height already match. In that case the recycle call frees the caller's bitmap, not a temporary copy. The PNG branch has the same pattern. Its resultBitmap probably comes from a similar scale or transform call, so it can alias bitmap in the same way.

I will guard each recycle with an identity check, resultBitmap != bitmap, so we recycle only a bitmap we created here. I prefer this to dropping the recycle, which would leak the scaled copy, or to checking sizes myself, which guesses at the framework's rules instead of testing what actually came back. The null fallback that compresses bitmap directly stays as it is. A test should save at the source's own dimensions and check that bitmap.isRecycled() is still false for both formats. It should also check that the result is recycled when the size differs.